When the send-add-request screen opens for a contact passed in through the arguments, the target's avatar, name and content are never filled in, so the layout placeholders remain. The screen should show the contact it was opened for, so the user can see who the request goes to.

The argument handling reads target_id and target_name from the bundle into the plain fields targetId and targetName. The view setup only fills the avatar (via UserAvatarHelper.getAvatarUrl with targetUser.getUser_id()), the name and the content inside an if (targetUser != null) block. As far as the shown code goes, nothing ever assigns targetUser, so that block is probably always skipped and the layout defaults stay on screen. I could rewrite the view code to use targetId and targetName directly. I would rather build a ContactUser from the arguments, setting user_id and nick_name, because the existing display block already expects that object and keeps working unchanged.

When there is no bundle, targetUser stays null and the defaults remain, which is the intended fallback. I will update the comment to say targetUser comes from the arguments. A test should open the fragment with target_id and target_name set and check that the name view shows target_name and that the avatar URL is built from target_id. A second test should open it without a bundle and check that the defaults are still shown.